The user label popup is built once against whichever activity is showing when the singleton is created. When the user later reaches it from a different activity, it still uses the old activity's context and views. It should attach to the activity that is currently shown.

UserLabelView is a singleton held in ObjectHolder. Its context field is final and is set once from YTBApplication.getInstance().getShowActivity() when the instance is constructed. showView builds popupView and popupWindow only when they are null and reuses them after that. So once the first activity goes away, every later call inflates nothing new and shows a window tied to the stale activity. That probably either fails or leaks that activity.

In showView I plan to re-read the currently shown activity and compare it with the stored context. If they differ, I store the new one and null out popupView and popupWindow so the existing lazy-init path rebuilds them. That means context can no longer be final. This keeps caching when the activity hasn't changed, unlike rebuilding on every call. I still need to check whether initView reads other fields that depend on the old views. A test should show the view from two activities in sequence and confirm the second popup uses the second activity.